This class does not compile, and that blocks every build that includes it. It refers to the texture-atlas builder's nested exception type with a dollar sign instead of the normal nested-type form. It also still uses the old entity-tree interface, while the rest of the project has moved to the current one. The magic circle should compile against the current entity interface and the AndEngine nested exception. Scene building, teardown and the animation sequence should behave exactly as they do now. When an atlas build fails, the error should still be logged and construction should carry on.

The class builds several BuildableTextureAtlas instances with an AtlasBuilder(0) and loads each one. There are four such try/catch blocks, three on target and one on required. Each catches ITextureAtlasBuilder$TextureAtlasBuilderException and passes it to ErrorLogger.log. One comment says a failed build is logged and construction goes on, so the element region may stay without texture. buildScene takes an IEntity parent. It creates three layer sprites and attaches spokes to layers[0], storing them through an IEntity[] cast on qualities. It then hangs an AnimatedSprite on each spoke. The 16-element variant uses rotations of (j + 1) * 22.5 + 11.25, and the 4-element variant uses j * 90. Teardown casts qualities to IEntity[], checks it for null and calls detachSelf on each spoke. The animation path sizes its modifier array from spokes.length plus 2.

The dollar-sign reference is the main compile failure. In source, a nested type is named with a dot. Written with a dollar, the name asks the compiler for a top-level class whose name contains a dollar sign, and none exists. I want to import ITextureAtlasBuilder.TextureAtlasBuilderException directly and catch the simple name TextureAtlasBuilderException. I could import only the outer interface and qualify each catch. The sibling stage-asset classes are getting the direct nested import, though, so matching them keeps the code consistent. The catch bodies stay exactly as they are, so failures are still only logged and construction continues.

The second problem is the entity type. The entity-tree interface in the entity package is now EventData. Its own doc comment describes it as the IEntity node, so IEntity is probably gone or on its way out. EventData covers everything this class calls on spokes: attachChild, detachSelf, setPosition, setRotation and registerEntityModifier. I replace the import, the buildScene parameter type and every cast on qualities. The logic itself does not change.

Array casts are the edge case I need to watch. A cast to EventData[] only succeeds at runtime if the array stored in qualities was created as EventData[] or as an array of a subtype. The allocation of that array sits outside these blocks, so I still need to check it. If it is created with the old interface type, or with a type that does not implement EventData, the cast will throw ClassCastException. Storing a spoke into the array also requires the spoke's class to implement EventData. Passing an AnimatedSprite to attachChild requires the same of AnimatedSprite. Entity is documented as the implementation, so this probably holds, but I will check the Sprite and AnimatedSprite hierarchy. The null guard in teardown stays as it is.

Beyond this file, every caller of buildScene now has to pass an EventData parent, and I need to look through those call sites. The other stage-asset classes already receive the same exception-import fix. Any file in the project that still names the dollar form or IEntity will fail the same way, so I will search for both.

The first test is that the project compiles cleanly. I then want to pin down a few behaviours. buildScene should attach 16 spokes, each with one element, in the first variant, and 4 spokes with half-scale elements in the second. Teardown should detach every spoke and leave amounts null. The animation path should still size its steps from the spoke count. Finally, when build throws TextureAtlasBuilderException, the error should be logged and construction should continue without propagating it.